The base client's request helpers are named as if they always POST, and their second argument is called "accept" even though callers pass the HTTP method. GET calls read confusingly and even carry a comment explaining the mismatch. The helpers should be named for what they actually do, so call sites read correctly.

Today BaseApiClient exposes postAs, postCompletable and postJsonAs. Each takes a second String parameter named accept, and that value goes straight to http.request or http.requestJson as the method. In ApiClient, the fetch helpers call postAs with "GET", check calls postCompletable with "GET", and post calls postJsonAs with "POST". fetchResource even has a comment warning that it sends a GET despite the helper's name. The naming is simply wrong. The behaviour is fine.

I'll rename the three helpers in BaseApiClient to requestAs, requestCompletable and requestJsonAs, and rename the parameter to method. I'm renaming rather than adding correctly named wrappers next to the old ones, because two names for the same thing would keep the confusion alive. The methods are protected, so every subclass call site must be updated. ApiClient is one, and any other subclasses still need a look. Once the name says what happens, the apologetic comment on fetchResource can go. Nothing changes at runtime, so the existing tests should pass unchanged. A test worth keeping confirms that each call sends its intended method, GET for the fetch and check calls and POST for post.